When the notification status changes, ActionCollector stores it and then posts a PushEvent on a separate push event bus. The Airship modules read push status events from a different hub, so they never see the change. The status change should reach the same hub those readers use, so the Airship side stays in step with the current status.

In the branch for index 0, ActionCollector casts the value to NotificationStatus and writes it into the PreferenceStore under "NOTIFICATION_STATUS". It then posts a PushEvent through PushEventBus.instance. The Airship modules probably read from EventHub.shared, which lives in the same package as PushEvent. Events sent on PushEventBus therefore probably never get to them. I could bridge the two buses, but that would mean two delivery paths and a chance of double delivery. I would rather post straight to EventHub.shared and drop the import of push.PushEventBus.

The preference write stays as it is, and so does the branch for index 1, where the activity closes only on false. It still needs a look whether anything else listens on PushEventBus for this event and would lose it after the change. A test should set a new NotificationStatus on the Airship push manager. It should then check that EventHub.shared's pending events grow by exactly one, and that the last payload equals PushEvent(status).payload.